Two problems in the browse-votings list need fixing and pinning down with tests. When a row's photo request fails, for example because the server is briefly unreachable, the row keeps its spinner for good. Scrolling it away and back never asks for the photos again, so the voting can't be voted on until the screen is reopened. Separately, if a vote's answer arrives while that row is being redrawn and its photo loads are held back (as during a fling), the row should still end up showing the results. Both cases should recover without the user leaving the list.

The adapter asks for a vote's photos from getView only while requestCalledMap holds false for that id. The flag flips to true once a request starts. A failed request leaves it true and leaves the cache empty, so getView never asks again; only updateClickedVoteItem starts a new request. The onResponse handler also keys the cache by whatever vote sits at the captured position when the answer arrives, not by the id the URL was built from. So a row that moved in the meantime can store photos under the wrong voting. I want the failure path to put the flag back to false so the next draw retries. I also want the cache keyed by currentVoteId, so the answer lands with its voting wherever the row has gone.

Retrying on redraw fits better than retrying immediately on the error callback. An immediate retry against a server that is down would loop. Tying the retry to the row being drawn again keeps requests driven by what the user actually sees.

For the first test I seed three votings, launch, and wait until the second row shows ibVoteUp. I then take the adapter's requestQueue by reflection and attach a RequestFinishedListener. With the server stopped, I scroll by 300 so the third row is drawn, then wait for exactly one finished request, which is the failed photo fetch. After that I remove the listener and start a fresh server, which probably starts empty, so I seed the votings again. Scrolling away and back must then bring ibVoteUp into the row for "voting 3". Without the fix that last wait should never succeed.

The second test covers the vote path. I seed three votings and wait until "voting 1" shows ibVoteUp, then click it. Next I clear the image memory cache, pause the ImageLoader, and scroll away and back, so the row is redrawn while its photo is neither in memory nor loading. I busy-wait until the server has recorded the vote. Then, holding the server's lock, which I expect holds back the follow-up photo request, I wait for the toast_vote_avaliable toast and resume the loader. Still under the lock, I wait for the redrawn row's ivFirstPhoto to become visible. After releasing the lock, the row must reach tvResultsPositive.

The ImageLoader is a process-wide singleton, so a test that pauses it can leave it paused for every later test in the run. The setup already clears its memory and disc caches for the same reason. I'll add a resume call there too, so each test starts with loads running regardless of how the previous one ended.